Several processes and POS panels cast values to a type they already have. Examples are a Timestamp cast on getParameterAsTimestamp() and an int cast on get_ID(). The compiler flags these as unnecessary casts. They should be removed so the build output is clean and the code is easier to read, with no change in behaviour.

In GenerateAPI, prepare casts the result of getParameterAsTimestamp() to Timestamp before assigning it to p_DateAcct. Further down, the charge lookup returns (int) mCharge.get_ID(). Both casts are redundant, because the method already returns the target type: a Timestamp in the first case and an int in the second. The same pattern shows up in other places. The trial balance, repost and schedule processes wrap getParameterAsTimestamp() and getParameterToAsTimestamp() in casts. One stream reduce over BigDecimal is cast to BigDecimal. The POS panels cast f_fechaOrdenada.getValue() to Timestamp, and dropping that cast only compiles if that getter already returns Timestamp.

I'll simply drop the casts rather than add suppression annotations, since the casts carry no meaning. One edge case matters: a null parameter passes through a reference cast unchanged, so the null checks that default the end date to the current time behave exactly as before. After removing the casts I need to see whether any java.sql.Timestamp import becomes unused. In SubCurrentLine it does, so that import goes too. No new test is needed. The project compiling, and the existing process tests passing, is enough.